The shop-list tests only exercise the happy path of the add dialog: they open it, pick the partner shop 合作店 and confirm. Nothing checks that confirming with an empty slot is refused. The dialog is supposed to block that and show the toast "请完善待新增的店铺信息！". Without a test, a regression could let incomplete shop records reach the server unnoticed. The shop-list test should confirm the empty dialog first, assert that toast, and then carry on with a normal add on the same dialog.

Today `addShop` does everything in one go. It waits until the activity's field is populated, clicks `tv_right`, grabs the latest dialog, clicks `tv_select` on the first row of `rv_shop_info`, picks the shop from the `lv_list` picker and confirms. Because the dialog never leaves that helper, a test cannot act on it in between, such as pressing `btn_confirm` before a shop is chosen. The `keptList` parameter is also always passed `"dbtShopBeanList"` by both callers, so it adds nothing.

I'll split the helper into two. `openAdd` waits on `dbtShopBeanList`, clicks the title-bar button and returns the dialog. `pickAndConfirm` takes that dialog and does the selection and confirmation. This is better than adding a boolean to `addShop`, because the test body then reads as the user's actual steps. It also lets the refusal check sit between opening and picking. `addAndStopSupplier` only needs the happy path, so it just chains `pickAndConfirm(openAdd(screen))`.

In `addFilterAndStopShop` I open the dialog and click `btn_confirm` with nothing selected. I assert that `TestServer.lastToast()` equals "请完善待新增的店铺信息！", then pick and confirm on the same dialog. The later assertions that 合作店 is listed and that the server holds exactly one `dbtshop` record also pin down that the refused confirm sent nothing and probably did not dismiss the dialog. If it did dismiss, `pickAndConfirm` would fail when it looks up rows in a closed dialog, or the record count would be wrong. One thing to check is that `ShadowDialog.getLatestDialog()` inside `pickAndConfirm` still returns the picker and not a stale dialog after the toast. The toast should not create a dialog, but that deserves a look.